The editable widget-name field in the shared detail-screen layout is getting a clearer id that marks it as editable. The paging card book detail screen, like its sibling detail screens, must use that field so it builds and still shows the widget's custom name.

Right now this activity refers to the name field through mBinding.tvName in two places. In initUI it is passed as footerView to initWidgetRecycler, after templateIndex is copied into styleIndex and reset to 0. In initDefaultConfigUI its text is set to widget.customName. The view behind both is the same editable name field. I am renaming its id in the layout the detail activities share, probably to tell it apart from plain name labels, so the generated binding field becomes tvEditName and every reference to tvName stops compiling.

I could keep the old id and add an alias, but that would leave two names for one view. It is simpler to point each reference at the new field. Nothing else in this activity changes: the footerView keyword, the background selector setup and the styleIndex handling stay as they are. The other detail activities get the same treatment, and a few of them also move from indicator to rvIndicator. Most of them use different keyword names for the argument (nameView, widgetNameTv, tvName, height) and one passes it positionally, so only the value passed changes, never the parameter name. Other screens that inflate this layout still need a look. A check should confirm the project builds, that opening the detail screen fills the name field with customName, and that the widget recycler still gets that same view as its footer.